The search screen no longer builds against the rest of the app. Its view hook, its view-model fields and the navigation helper it calls have all been renamed or moved elsewhere in the project, so the fragment still refers to old names. It needs to work with the current base fragment, view model and navigation controller without changing behaviour. The search field still gets focus when the view is bound. Back still hands the selected items back for the multi-select mode. Resuming still re-posts the pending result.

Right now SearchFragment overrides `focusSearchField` to request focus on `binding!!.search`. It reads `viewModel.searchType` and `viewModel.searchText`, calls `viewModel.selectedItems()` as a function, and uses `AppUtils.attr(this)` with `save` and `remove` for results and leaving the screen. `AppUtils` is imported from `app.util`. Other fragments now override `onBindView(inflater, container, savedInstanceState)` as the binding hook, so `focusSearchField` no longer matches anything in the base class and its `override` would not compile. The view model now exposes `mode` and `payload`, and `selectedItems` is a property. The navigation calls go through `AppUtils.getNavigationController(this)`, with `setResult(value, key)` and `back()`, and `AppUtils` is imported from `app.util7`.

I'm keeping this a rename only. In `onBackPressed`, when `mode == 2` and `payload` is non-null, I post `selectedItems` under `payload` and then call `back()`. It still always returns true, so the press is consumed. `onResume` still posts `Unit` under `payload` whenever `payload` is set. `onVisibilityChanged` switches its condition to `mode == -1`. I keep `payload!!` after the null check, as before. That is fine only if `payload` is a stable read. If it is backed by something mutable across threads, it probably deserves a local val, and I should check that.

Other callers of `attr(...).save/remove` and of the old view-model names probably need the same treatment, and I should grep for them. A test should pin down several things. Binding the view focuses the search field. Back in mode 2 with a payload sets the selected items as the result and then navigates back. Back in any other mode, or with no payload, only navigates back. Resume sets `Unit` under the payload, and does nothing without one.